The view-binding classes call helpers with unclear short names like `Utils.b`, and some still use raw numeric resource IDs. These calls should use ButterKnife's real names, such as `findRequiredViewAsType` and `findRequiredView`, so they match the library, compile against `butterknife.internal`, and can be read at a glance. Binding behavior must not change.

In this AddView binding the constructor assigns six fields (mTilName, mEdtName, mTvBrand, mEdtNote, mTvImage, mRvImage) through `Utils.b(source, id, description, Class)`. The click target a few lines later already uses `Utils.findRequiredView`. So this file mixes the unclear `b` name with the real ButterKnife name. Judging from the other bindings, `b` probably means "find required view as type", which fits its signature: source, id, a field description, and a class. It is also probably what the sibling files are moving to `findRequiredViewAsType` in `butterknife.internal.Utils`. I will rename the six calls to that name. The arguments stay as they are, including the numeric IDs, because swapping them for `R.id` constants would need an ID-to-name mapping I have not checked, and that is a separate change.

I also need to look at this file's imports. They should point at `butterknife.internal.Utils`, and any listener override should use `doClick` rather than `a`, the same as the other bindings. The best check is that the project compiles and that each view still binds to the same ID and class. A short UI test can confirm the fields are non-null after binding.